The level-select screens and their buttons use confusing, inconsistent names. A field called `scene` actually holds the game engine object, and the same "drop this scene" operation goes by different names at different call sites. I want one consistent vocabulary across all screens so that reading a button's tap handler shows what it really passes and does.

Today the tap handler in LevelButton clears `pendingDialog` and calls `releaseScene(levelSelectScene)` on the game manager. It then sets `lastScore` to world*20 + (column+1) + row*5 and calls `showLevel` with `levelSelectScene.scene` and that same number. The field named `scene` holds what the base class will now call `engine`, which comes from `gameManager.gameScene`. The old name suggested a scene object, not the engine. Removing a scene is also spelled `releaseScene` here but `detachScene` in GameOverScene, so I am settling on a single dispose-style call on the game manager.

This is a rename only. The level-number formula, its ordering after disposal and the `lastScore` assignment stay as they are, so LoadingScene still sees the same value. BackButton needs the same two edits. PlayButton has to move its arguments carefully, because the old `engine` slot now becomes `camera`, and mixing those up would compile only if the types happen to line up. A test should check that tapping world 1, column 2, row 3 still opens level 38 after the level-select scene is disposed.